In the score simulation screen, a rank the user types and then cancels must not come back later. If someone types a grade rank, cancels, then opens the class rank entry and presses 确定 without typing, the app should ask for a number and stay put. It must not quietly simulate with the old value or open the consume screen. This behaviour (job 10) needs a regression test.

SimulateScoreActivity opens an input dialog from both the ll_simulate_grade_rank and ll_simulate_class_rank rows. The entry field in each is et_alert_dialog_content, with 取消 and 确定 buttons. The risk is that the dialog or its text is probably shared or cached between the two rows. A value typed and then cancelled in one could then still sit in the field, or in a pending field, when the other is confirmed. That would send a rank the user backed out of. I want to pin the right behaviour in ExamScreensTest next to the other exam-screen jobs. No production code changes here, so the fix itself still needs a look wherever the dialog is built.

The test builds the activity with the "e601" trend and waits until tv_class_rank is filled, so the first tap does not race the load. It then types "2" in the grade-rank dialog, cancels, opens the class-rank dialog and presses 确定 with nothing entered. After StartPath.awaitReplies() it checks two things: the latest toast is exactly "请输入大于0的数字", and StartPath.nextScreen() is null. The toast alone is not enough, because a leaked value could also start the consume flow.